On the unlock prompt, tapping the stations link in rating or link mode crashes the app when no installed app can open the link. The same happens on the checks screen. The tap should instead do nothing, and the screen should stay open.

In unlock, the path for the stations tap builds an ACTION_VIEW intent from fallbackPrefix plus the package name. If the tap resolves nothing better, it calls context.startActivity directly. The web-link path does the same with paramPrefix plus disciplesId. When no activity can handle the URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the tap crashes. The checks activity has the same fallback call, and a comment there already notes the throw. I could ask the package manager for a handler before starting, but the try/catch matches what that comment describes. It also covers the whole gap between resolving and starting, so I wrap each of the three startActivity calls and let the catch do nothing.

The test for the prompt should run both modes by opening the prompt with 1 and then 0 earlier launches. For each, it turns on shadowOf(app).checkActivities(true), clicks R.id.stations, and idles the main looper. It then asserts that no next started activity exists. It resets checkActivities to false afterwards so later tests are not affected. ChecksTest gets a matching case that also asserts the screen is not finishing.